In Offline records, the intercept row lists the intercept records made when an out-of-warehouse scan hits an intercepted waybill. Pressing Upload all on that list does not reliably send those records, and the intercept count on the Offline records screen can stay above zero even after upload. A courier has no way to clear the backlog. Upload all should send every waiting intercept record to the backend, the waiting list should empty, and when the Offline records screen is opened again the intercept count should read 0. The existing test should cover this path as well as the scan path.

The offline-records test already covers the scan half. It keeps one out-of-warehouse scan, uploads it from the waiting list, and waits until the backend waybill has deliveryOutFlag 1 and the local row is marked uploaded. The intercepted waybill from the same session, probably 423777000102, produces an intercept record that nothing checks. InterceptUploadTask reads from the INTERCEPT_BEAN table through InterceptBeanDao and also filters on Status.notEq(3). That looks like the downloaded intercept list rather than the records written at scan time, so what is uploaded and marked does not match what the Offline records row counts. I am moving the task, its weekly cleanup SQL, and queryInterceptUploadById to InterceptUploadBean. The status filter goes away because the upload table probably has no such field to exclude. The filters on HasUpload, Complete and UserId stay as they are.

I am not making the counter read the old table instead. The records a courier creates while scanning are the ones that must reach the backend, so the uploader has to read where they are written. The 7-day delete still applies only to uploaded rows, and rows not yet uploaded are kept however old they are.

The test continues from where the scan part ends. It closes the scan list, opens the intercept row and waits for exactly one waiting item. It then presses Upload all and waits until the backend's recorded intercept uploads include a waybillNo of 423777000102. The waiting adapter then has to drop to 0 items. Finally the test closes both screens, reopens Offline records from the home module, and asserts that tv_scan_intercept reads "0". The reopen matters because the count has to come from the database, not from stale view state. The waits need to poll, because the upload runs off the main thread.